Tapping "rate this app" or "more apps" in settings crashes when no app can handle market:// links, as on emulators or devices without a store. That should fail quietly instead. Every place that opens the store listing, including the rater dialog and upgrade prompt, needs the same fix.

Right now ActivitySettings builds an Intent with ACTION_VIEW on a market:// Uri and calls startActivity directly, once for the publisher search and once for this package's details page. On a device with no store app, nothing resolves the intent and startActivity throws, taking down the settings screen. SetAlarm, SettingsFragment, ApplicationRater and MainActivity each repeat the same few lines, so the crash exists in all of them. Rather than wrap each call site in its own guard, I'll route them all through one showAndroidMarket(context, url) method on CommonLibrary that starts the activity and swallows the no-handler case. ActivitySettings already has a commonLibrary field, so here I just call it and drop the Intent and Uri imports.

A test should check that tapping the rate row still starts an activity whose data string is market://details?id=com.ixvadex.alarm.clock.wake.up. It should also check that with checkActivities(true), so no handler exists, the same tap starts nothing and doesn't crash. The rater's positive button should still store dontshowagain.